Saved Islamic places come back from preferences as untyped values. Every caller has to convert them itself: the places list round-trips each one through JSON, and the details screen treats them as strings. Preferences should return real place objects, so callers can use them directly and consistently.

Right now getIslamicPlaces in AppSharedPreferences deserializes with a TypeToken of ArrayList<Any>. Gson therefore hands back generic maps rather than places. In PlacesListStart I make a Gson, and for each saved element I serialize it back to a tree and parse it as IslamicPlace before adding it to the fragment's places. The details fragment instead casts the list to ArrayList<String>, which doesn't match what is actually stored. The cause of all this is the untyped token. The fix belongs at the source: if the token names IslamicPlace, every caller gets real objects.

With that done, the list code can simply addAll the result, and the Gson import goes away. The details fragment's favoritePlaces becomes ArrayList<IslamicPlace>, and its favorite-check logic still needs a look, since it may compare strings. The empty-key case still returns an empty list, so showEmptyState keeps working. A test should save places and confirm they load back as IslamicPlace instances with their fields intact.